Tests that use catalogue photos build their JPEGs from the image files under stubs/catalogue, but the picture does not reliably come from the file's real contents. A missing or unreadable stub also fails quietly instead of stopping the test. The catalogue JPEG should be a faithful re-encoding of the stub image, so recognition tests exercise real pixels.

Right now catalogueJpeg passes a path to BitmapFactory.decodeFile and re-encodes whatever comes back with jpeg. decodeFile returns null rather than throwing when it cannot read the file, so a wrong name or missing stub shows up later as a confusing failure. Under the test runtime, decoding by path probably does not give the same bitmap as decoding the actual bytes. The stubs are presumably PNGs, so I would name the buffer png.

I will read the file myself with Files.readAllBytes on the same stubs/catalogue path, then decode with BitmapFactory.decodeByteArray. That makes the decoder see the real contents. Any IOException is rethrown as a RuntimeException, so callers keep their current signature and a missing file fails at once. A test should check that a catalogue photo search still matches its item.